Callers of the list fragment and the event bus use cryptic names: refreshFailureDefaults, loadMoreSuccessDefaults, and the short LiveEventBus.a().e(...).c(...) chain. Call sites should use readable names that say what they do, so the code is easy to follow and keys stay consistent between posters and observers.

In TabRowsLoader, both failure paths call fragment.refreshFailureDefaults(): the one where the loaded items list is empty and the error handler. The delayed post that fires 500 ms after rows are handed over goes through LiveEventBus.a().e("play_current_video", ...).c(true). The observer side in WallpaperShortVideoFragment reads the same key through getInstance() and a channel lookup, so the two sides of one event are spelled differently. The bus already exposes getInstance(), getChannel(key, type) and post(value). I use those readable names here and switch the failure calls to onRefreshFailure(). The same rename runs through the other list controllers.

Behaviour should not change. The "play_current_video" key and its Boolean type stay as they are, so the observer keeps restarting the video only while its page is visible. The empty-items case still counts as a failure. A test should check that an empty result calls onRefreshFailure and that a true value on "play_current_video" still reaches the observer.